The app's sync only fetches the show record and show database and refreshes the ads. Nothing the attendee does on the device reaches the show server: usage statistics, session ratings, personal schedule entries, exhibitor visit tags and the profile stay local. Nothing comes back either. A linked online account's schedule and exhibitor tags, the friends list and messages never appear on the phone. Every sync should exchange this user data both ways, without losing or duplicating rows. A failed exchange must not break the rest of the sync.

Right now sync asks the server for the show record, downloads the database when its version changed, stores the record in the "SyncEngine" preferences and then calls AdEngine.synchronize. The only HTTP helper, open(url), builds a GET connection, sets the timeouts, checks for 200 and returns the stream. readURL reads that stream into a string. There is no way to send a body, so the first thing I need is a POST path. I'll split open into a version that takes an existing HttpURLConnection and an optional byte body, and keep open(url) as a thin wrapper that passes null. The same goes for readURL: its reading loop becomes read(InputStream) so a POST answer can be parsed the same way. The 200 error message then has to take the URL from connection.getURL(), because the string parameter is gone.

The exchange itself goes between storing the show record and the ad step. It sits in its own try/catch that only logs, so a server or network failure leaves the ads and the rest of the sync untouched. I'd rather send one JSON request with everything than make a call per table. The server can then answer with the account's changes in the same round trip, and the local bookkeeping happens in one place. A small table describes each outgoing part: the key it goes under, the query that picks the unsent rows with rowid first, and the statement that marks a row as sent. Statistics are deleted once sent. Ratings get uploaded = 1, and schedule items and exhibitor tags get synced = 1. REAL columns like date and duration are cast to text in SQL, because Cursor.getString would shorten them. The profile goes out from the FM_Profile keys MyProfile uses, together with the linked username and password and the SI and EI counters from "Prefs".

Ordering matters. I collect the rowids while building the request and mark only those rows, and only after the answer has parsed and has no error flag. That way a row the user adds while the request is in flight is not marked by mistake, and a failed request marks nothing. All local writes happen in one transaction. Schedule items and exhibitor tags that are deleted and now synced can be dropped. Incoming items and tags replace any earlier server-owned row with the same serverId or exhibitorServerId, and are skipped when flagged deleted. Server rows get isFromServer = 1 and synced = 1, and items get a fixed colour. Friends are replaced wholesale, but only when the answer carries a friends array. Messages are inserted unread only when their serverId is new. Each insert copies only the listed columns that are present and not null.

The SI and EI counters are written after the transaction commits, falling back to the current values when the answer omits them. Then UserDatabase.updateBookmarks refreshes derived state. The message check calls UserDatabase.queryHasResults with the context while a transaction is open on the db handle. I still need to look at whether that goes through the same database object, or it could block.

Other pieces need to follow. The server stub needs a userData endpoint, and the linking flow on the main screen belongs with this. LaunchScreenTest assumes the sync GET is the very first request. That assumption is probably too brittle once the sync makes more calls, so it should just check that such a request happened.

A new test should pin down a few things. Wrong credentials change nothing. A successful link replaces old server-owned schedule items and resets SI. Imported sessions show on My Schedule. Sent rows are marked or deleted only after a good answer, and messages are not duplicated across syncs.